The tip-deletion callback in the coupon navigation drawer names its Tip parameter "event". That is misleading because the same method also calls getEvent() on it, so the dialog code reads as event.getEvent(). Rename the parameter so it clearly refers to a tip. The code is easier to read and review, and dialog text and deletion behaviour do not change.

Right now onTipDeleted takes a final Tip called event. It builds an AlertDialog whose message joins the delete text, the market's real number formatted by FormatUtils.numberWithSpaces, the event name and the market name. The positive button, labelled no, only closes the dialog. The other button's click handler calls coupon.removeTip(context, event), notifies the adapter and calls updateLayout. Using "event" for a Tip gives expressions like event.getEvent().getEventName(), which hides which object is the tip and which is its sporting event.

I'm renaming the parameter to tip and updating every use: the three message getters and the removeTip call inside the anonymous click listener. The parameter stays final so the inner class can still capture it. This is purely a local rename. The method signature type does not change, so the OnTipSelectedListener interface and its callers are unaffected. Other changes in the project may be related, but this file needs nothing more. A test, if one is wanted, only has to confirm that the dialog message and tip removal behave as before.